The heart main screen no longer builds. The view model writes its UI state using field names that the state class no longer has: hasUnseenHeartbeats, dfuState, isImeVisible, isLoading and tooltip. It refers to a "no tooltip" notification value under a name that is out of date. It also reads the repository's DFU-needed check as a property when it is now a function. The activity, the view model and the state type need to agree on one set of names, so that the screen compiles and the new-photo tooltips, DFU state, loading and IME flags keep working as before.

The view model feeds a single UI state flow. It does this from several places: the unseen heartbeats and requests collector, the BLE status collector that maps NeedsBattery, Dfu and everything else to a HeartDfuState, the IME and loading setters, and the tooltip logic for the new photo feature. Each of these calls copy on the state with a named field. The DFU prompt check first asks heartBleRepository whether DFU is needed. The behaviour is simple. The trouble is only that the names it uses do not match the types they point at.

The state class probably now names its fields hasUnseenHb, heartDfuState, imeVisible, loading and newPhotoFeatureNotification. The notification type has settled on HbListTooltip, HbDetailTooltip and None. The activity's collectNewPhotoFeature also still matches on ShowDetailTooltip, ShowListTooltip and Hidden, which no longer exist. So the screen cannot build until everything agrees. The view model already uses HbListTooltip and HbDetailTooltip, so here only the "no tooltip" case needs renaming, to None, in each place it appears. The repository's isDfuNeeded is probably a function now, so it needs to be called rather than read.

I want a pure rename with no change in logic. One option is to add aliases or keep old names alongside the new ones. That would leave two ways to say the same thing, and the when in the activity would become harder to keep exhaustive. Matching the existing type names is the smallest change. It also keeps the mapping from destinationId to tooltip exactly as it is. The rule stays the same: landing on any other destination gives None and clears both showHbListTooltip and showHbDetailTooltip. Dismissing a tooltip and onShowNewPhotoFeatureDialog still reset the state to the empty notification. shouldShowDfuPrompt still returns false early when no DFU is needed.

There are a few edge cases to keep in mind. The comparison newFeature == None must use the same value that the else branch yields, or the tooltip sequence would never cancel. Renaming both together keeps that right. The activity's when over the notification must cover all three values, so that hideTooltip runs on None. It is also worth checking whether isDfuNeeded does more work now that it is a function. It is called once per prompt check, so that should be fine. Other readers of the old field names, such as composables or fragments that read the state, still need a look.

Tests should check the following. Navigating to composeHeartListScreen or composeHeartDetailsScreen with the matching flag set emits the right tooltip. Any other destination emits None and clears both flags. Dismissing a tooltip and showing the dialog both reset the state to None. A NeedsBattery or Dfu status maps to the right heartDfuState, and any other status maps to Idle. shouldShowDfuPrompt returns false whenever the repository reports that no DFU is needed.